Opening the date-range picker from the store daily screen does not work, because the store daily passes no minimum date. The picker should open anyway, with its earliest selectable start year falling back to the default of 2010, as the daily statement picker does.

StoreDailyDateTimePicker sets maxDate to the current date-time when it is missing. minDate gets no such fallback: the code always slices it with substring(0, 4), (5, 7) and (8, 10) and converts each slice with toInt(). When the store daily launches the picker without a minimum date, minDate is probably an empty string. The first substring call then throws, so the picker never comes up.

The fields minYear, minMonth and minDay already hold a default of 2010-01-01. So I only parse minDate when it is non-empty and otherwise leave those defaults alone, rather than inventing a fallback string. A minDate that is present but malformed would still fail, and I leave that unchanged. The maxDate parsing stays as it is. The test starts StoreDailyActivity, clicks datetime_ll, builds the picker from the next started intent, and asserts that start_year_np has a minimum value of 2010.